Many network callbacks report failures to their activity's handler with a bare literal 3 as the message code. Readers can't tell what it means without checking the handler, and the value could drift between senders and the receiver. Error messages should use one shared, named code instead.

Right now AddressDeleteCallback posts failures to AddressActivity's handler as what 3, carrying result.get("msg") when the server answers with an error and e.getMessage() when the call itself fails. The same literal 3 shows up in the fetch, shop news, shop info, category products, collect and feedback callbacks. Only scattered comments such as "3: error message" say what it is for. I'll use the named constant MSG_TOAST from the model's Constant class, which probably holds 3 so handlers that switch on 3 keep working. I should confirm that, and check whether the handlers should also switch to the constant.

I'm only replacing the message code. The success path keeps posting 1002, and the payloads stay the same. Each file needs the Constant import, and the class Javadoc should say MSG_TOAST instead of "what 3". I'm keeping 1001 and 1002 as literals for now. A test should check that both failure branches still send a message whose what equals MSG_TOAST, with the server's msg or the exception text as obj.